The per-level counters and the per-object position fields in GameWorld and GameObject have names that hide what they mean. "coinList", "coinCount", "typeFiveCount" and "destroyedCount" actually track hostages (kind 3), sabotage charges (kind 5) and units recruited into the squad. "tileCodeA" and "tileCodeB" are the graph nodes that hold an object's position, used for pathfinding, not tile codes or blocker results. Anyone reading the level reset, the save/restore slots or chooseStep has to work out the real meaning each time. I want these fields named after what they hold, with no change in behaviour.

At level start, GameWorld resets frameCount and hintLines. It then empties and trims GameObject.coinList and zeroes coinCount, typeFiveCount, destroyedCount and enemyCount. When saving, it writes coinCount, typeFiveCount and destroyedCount into savedMeta slots 3, 4 and 5, with enemyCount in slot 6. Restoring reads them back from the same slots. The pathfinding routine reads obj.tileCodeA and obj.tileCodeB, uses each one that is not negative as a row index into distances and nextHop against the target's nodeA/nodeB, and keeps the smallest distance under 127 together with its next hop.

The names are the problem. GameObject adds an object to coinList only when kind is 3. The game treats kind 3 as hostages and kind 5 as charges to sabotage. destroyedCount is described as counting deactivated kind-0 objects with a negative slot, and those are really units joining the squad. tileCodeA/tileCodeB are filled from GameWorld.nodesAt, so they are graph node ids, and their comments still point at World.findBlockers, while the tileY/tileX comments still point at World.cells. So I'm renaming them to hostageList, hostageCount, chargeCount, recruitCount, nodeA and nodeB, and fixing the comments.

I could leave the names alone and add comments at each use. But the save slots and chooseStep use these fields with nothing around them to explain, so the name itself has to carry the meaning. A rename is purely mechanical, and the compiler finds every use I miss.

The catch is that the save layout has to stay the same. hostageCount stays in slot 3, chargeCount in 4 and recruitCount in 5, in both the save and the restore paths, so an existing saved state reads back the same way. The reset sequence keeps the same order and the same trimToSize calls. In the pathfinding routine I swap the names only. The `>= 0` guards, the 127 starting value, and the `<` comparison against it and against bestDist all stay as they are. That routine also has local variables called nodeA and nodeB for the target's nodes, which now sit next to obj.nodeA and obj.nodeB. The `obj.` prefix keeps them apart, but I'll reread each index pair to make sure the object's node stays the row and the target's node stays the column.

Other code has to follow. In GameObject I change the field declarations, the static initializer that zeroes recruitCount, the place where objects are linked into cells and added to hostageList, and the place where nodesAt is assigned after a move. PlayerUnit passes head.nodeA/nodeB to nodesAt and passes prev/selected nodes to chooseStep. Soldier passes target.nodeA/nodeB. Anything else that reads coinCount or typeFiveCount, such as win checks or HUD counters, probably exists and needs a search before I finish. While I'm in GameObject, I'll also drop the no-op `hitBox[3] += 0` and rename a clone-length local variable.

Since nothing is meant to change in behaviour, a test should pin that down. Save mid-level and restore, and the hostage, charge, recruit and enemy counts should come back unchanged. A squad member following the leader or a selected unit should take the same route as before. A level reset should leave hostageList empty and all four counters at zero.